The Robolectric UI tests each carry their own copy of the login walk: header icon, LoginActivity, credentials, enter, then wait for MainActivity. These copies have drifted apart in what they wait for and reset. Login should be driven one consistent way across all test classes.

In SupportScreens, logIn resets UserInformation itself. It then starts the app, taps header_imageview, fills the user and password fields, and presses enter. It waits for LoginActivity to start an activity, opens MainActivity, and waits for auzefLoginCompleted. RecordsTest and HomeAppTest carry near-identical copies. HomeAppTest also sets the remember checkbox and does not wait for the token. RecordsTest settles the looper afterwards. Another test file keeps freshInstall, db, openLogin and typeAndEnter as top-level functions. So the same walk exists in several places, each with its own resets.

I am moving the whole walk into AppDriver: freshInstall, db, openLogin, typeAndEnter, and a logIn that starts from a LoginActivity. logIn also waits for the stored user when remember is set. SupportScreens.logIn then becomes a one-line delegation to AppDriver.logIn with the same default credentials. That drops its own UserInformation.reset(), so it relies on freshInstall running before each test. I still need to check where that happens in the code, probably in the shared base class. RecordsTest keeps its extra settle(). A test should confirm that SupportTest, SettingsTest and AnnouncementsTest still reach Main with the token and that no user carries over from one test to the next.